The custom product list state has no way to say "products are loading", only an Empty case that does not match what the screen goes through. It should show a loading phase, and price data should come from the courier product entities that the rest of the screen now uses.

Right now CustomProductListState has Initial and Empty, and both leave productsData, priceData and showExpectedCustomItemsPrice null. MaxPriceData comes from an outside package. The reducer is moving to CustomProductListInternalAction. In it, DataLoading has to produce a distinct state, and MaxPriceIncorrect copies priceData with DataStatus.InValid, so the price type has to be the one in com.ixbevex.courier.entity.product. I am replacing Empty with a Loading object instead of reusing Initial. That keeps "nothing requested yet" apart from "fetch in progress", so the view can show a spinner only for Loading.

Loading still keeps the three fields null. So MaxPriceChange and MaxPriceIncorrect will still throw through !! if they arrive before SoldeToUpdate. I am keeping the comments in sync with the new action names, including the note on isValidated. Any view code that matched on Empty probably needs a look. A test should check that DataLoading gives Loading with null fields, that SoldeToUpdate gives DataChanged with isValidated false, and that MaxPriceIncorrect sets isValidated to true with an InValid status.